Robolectric tests that use the shared test harness leak into one another. Calls that an earlier test started on the shared HTTP client can still be running when the next test begins, and whatever they or the earlier test posted to the main looper can then run inside the wrong test. This makes tests flaky and order-dependent. Each test should start from a clean state: no leftover calls from earlier tests, an empty main looper, and ButterKnife's click debounce open again. This should not cost tests that are already isolated.

Today the static `server()` method starts one `TrashServer` for the whole run and sets `trash.api.base`. On every call it also reaches into `DebouncingOnClickListener` by reflection to re-open its static `enabled` flag. That flag is reset because a test ending at once never runs the main-looper post that would re-enable it. Nothing else is cleaned between tests. The OkHttp dispatcher behind `PrefsHelper.httpClient` is static, so an earlier test's calls can still be running, and their callbacks land on the main looper while the next test is running. Also, since the debounce reset runs on every `server()` call, it can happen in the middle of a test, not only at its start.

I want this cleanup to run exactly once per test. Robolectric builds a fresh application for each test, so I keep the last seen `RuntimeEnvironment.getApplication()` in a static field. When it differs, I treat it as the start of a new test and do the reset there. A JUnit rule or `@Before` in every test class would also work, but it would need edits in each test. This way only the harness changes. The condition is that `server()` is called first in each test, and I state that in its doc comment. The reset first waits until `dispatcher().runningCallsCount()` is zero, sleeping 20 ms at a time with a 10 s cap so a hung call cannot stall the run. It then calls `ShadowPausedLooper.resetLoopers()` to drop anything those calls posted, and finally re-opens the debounce as before.

One edge case is the order. If I cleared the looper before the calls had drained, a late callback could still post into the new test, so the wait must come first. If the 10 s cap runs out, the reset goes on anyway. A test should check that a callback from a call started in one test never runs in the next test, and that a click in a new test is not swallowed by the debounce.